The publish-post screen picks pictures through an album picker from the com.jingang.album package. We want to move to the yanzhenjie Album library instead, set up once when the application starts and using Glide to draw thumbnails, with the same picking behaviour as today. The publish-post tests drive the picker directly, so they have to keep covering the same two flows against the new picker. In the first, picking n pictures adds n items to the post's grid. In the second, a picked file that disappears before confirming produces the "失败" toast and leaves the grid as it was.

Today `pickPictures` writes n small JPEGs into the public Pictures directory and clicks the last tile of the post's RecyclerView. It then builds the old `AlbumActivity` from the intent the host started. From there it walks the view tree by position: the first child of the content view, a `GridView` at index 1 of that root, and a confirm button at child 1 of the root's first child. It calls `performItemClick` for each picture and then clicks that button. The deleted-file test does the same walk for a single file, deletes the file, and then confirms.

Those positional lookups only make sense for the old picker's layout. The new library's `AlbumActivity` lives under `com.yanzhenjie.album.app.album`. It lists files in a RecyclerView, and as far as I understand it, the first cell is a camera tile. Each picture cell has its own `check_box`. The activity also probably reads its file list from MediaStore through the content resolver rather than by scanning the directory, and it needs storage permissions first. Robolectric has no media provider, so the list would come back empty. I could keep guessing child indices, but that is brittle. I'd rather look things up by the library's resource ids, `recycler_view` and `check_box`, and confirm through the activity's `complete()` method instead of hunting for a toolbar button.

The main work is faking the media store. I'll register a `ContentProvider` under the "media" authority with `ShadowContentResolver.registerProviderInternal`. For `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` it answers with a `MatrixCursor` built on the caller's projection, one row per picture: path, bucket "Pictures", "image/jpeg", last-modified in seconds, latitude and longitude 0, and the size. Any other URI, such as a video query, gets an empty cursor. The row order has to match the library's projection exactly, or values land in the wrong columns. I still need to check that order against the library before trusting it. I'll grant read and write storage permissions on the application before building the activity, so it loads instead of asking. Loading is probably asynchronous, so I'll wait until the RecyclerView has `pictures.length + 1` children before ticking anything.

I'll pull this into two helpers: one that opens the album and one that ticks the i-th picture at child i + 1, past the camera tile. Both tests can then share them. The real files still have to be written to disk, because the app uploads their contents. That is also how the deleted-file test works: the file is listed and ticked, then deleted before `complete()`. Registering the provider again on each call just replaces the previous one. That matters when a test picks pictures more than once, since the provider closes over the current array.

Outside the tests, `BaseApplication` has to call `Album.initialize` with an `AlbumConfig` whose `AlbumLoader` hands both the file path and URL cases to Glide. `PublishPostActivity` swaps its imports and its `Action` types over to `com.yanzhenjie.album`. The build dependency probably changes as well, and any leftover `com.jingang` references need a search.

The tests should keep pinning down the user-visible results rather than the picker's internals. After picking n pictures, the grid's adapter count and child count both grow by exactly n. When the ticked file is gone at confirm time, the toast reads "失败", no dialog is left showing, and the grid still holds one item.